The bidding adapters and mediation interfaces still refer to the banner size class as AdSize2, and several files import BidRequest under the alias BiddingRequest (and BidResponse as BidInfo). This leaves two names for the same thing, which makes the code harder to read and search. It also does not match the name the size class now has in its package. Every reference should use the real names, AdSize, BidRequest and BidResponse, so adapters, tests and the base adapter API all agree. Behaviour must not change.

Today the AdColony bidder imports BidRequest under the alias BiddingRequest. It uses that alias in requestBid, completeBid, buildBidRequest and the companion helpers deliverSignals and collectSignalsSafely. It also takes its adInfo as AdSize2? from the size package. The same alias pattern turns up in the InMobi bidding units, and InMobiBiddingUnit also aliases BidResponse as BidInfo. AdSize2 appears across NetworkInfo.key, AdConfig's rtb helpers, AdNetworkAdapter.initBidding, initBanner and getRemoteField, the Tapjoy adapter and the test helpers. The test code already imports and uses BidRequest without an alias, so the unaliased name clearly works. The aliases add nothing but a second spelling.

I'll drop the aliases and import BidRequest and BidResponse directly. I'll also switch every AdSize2 to AdSize. Keeping a typealias AdSize2 = AdSize would also compile, but it would keep the double naming I want gone. Because initBidding and initBanner are open members of AdNetworkAdapter, every override in every adapter must switch types together, or the override stops matching. That includes TapjoyAdapter, TestAdapter and probably other adapters I still need to look through. NetworkInfo.key is an interface member, so its implementations need the same update. The bodies stay as they are. In AdColonyBidder, the IP address check, the empty-signal failure and the worker-thread try/catch are all untouched, so bid behaviour should be identical.

The main risk is a missed reference somewhere. A leftover AdSize2 or BiddingRequest would fail to compile, so a full build is the first check. Beyond that, the existing bidding and banner tests already construct TestBidding and call showBanner with AdSize2. They should pass unchanged and confirm that requests and sizes still flow through initBidding and initBanner.